Native ad rows in the photo list sometimes hide content they should show. A StartApp ad that has a title shows no title block at all. A Google native ad whose row was reused from an earlier ad without an icon keeps the icon hidden, even when the new ad has one. Ads should show their title and icon whenever they have them, however the row was used before. Half-empty ad rows look broken and waste placements. The existing list test should also check these cases, so the rows cannot quietly regress again.

The list test in PhotosTest lays out the RecyclerView and checks only one thing about the ads. It asserts that the call-to-action in the row at adapter position 2 is INVISIBLE. Nothing checks the title or the icon. That is how two binder faults have gone unnoticed.

In StartAppAdBinder, the branch for a non-null title sets titleContainer to GONE and then fills in txtTitle and ad_stars. The condition is inverted in effect: a title that exists is written into a hidden container. In GoogleNativeAdBinder, a null icon sets iconView to GONE, but the non-null branch only loads the drawable through Glide and never makes the view visible again. Rows are recycled, so an icon-less ad leaves the row's icon hidden for every later ad bound into it. The call-to-action button apparently already handles this by re-showing itself. The fix is to make the title container VISIBLE and to call ViewExtensions.show on the icon before loading. I prefer re-showing the icon in the branch over resetting every view before each bind, because it matches how the button is handled.

For the test, I can reuse the view holders the adapter already bound rather than build layouts by hand. I cast position 2 to ListItemViewHolder. That is probably the Google row, since it has ad_call_to_action. I bind a new GoogleNativeAdBinder into it with an anonymous NativeAd whose getIcon returns an Image backed by a red ColorDrawable. Then I assert that ad_app_icon is VISIBLE. This models the recycled case: the row was first bound with an ad that had no call-to-action, and probably no icon either, so the icon starts hidden.

Position 5 is probably a StartApp row. I bind a StartAppAdBinder with an anonymous NativeAdDetails whose getTitle returns "Ad", and assert that titleContainer is VISIBLE. The binder also reads the rating and image URL, so those defaults must not throw; that still needs a look when running it. After these checks, the existing click on position 1 that opens PhotoViewActivity should keep passing.